The term enrollment task sets view visibility with bare integers: 8 to hide the empty view and empty section, 0 to show the empty section. Someone reading the code cannot tell what these numbers mean without knowing Android's constants, which makes the empty-state logic harder to review and easy to get wrong. The code should use the named Android visibility values instead, with no change in behaviour.

In TermEnrollmentTask, the post-load path has two cases. If there are classes, it notifies listAdapter. Otherwise it hides emptyView with 8, fills emptyMessage with the no-classes text plus the term description, and shows emptySection with 0. Before loading, it clears AppState.enrolledClasses and hides both emptyView and emptySection with 8. Nothing is broken. The problem is readability: 8 and 0 are Android's GONE and VISIBLE values written as bare numbers. The choice between GONE and INVISIBLE matters for layout, and a bare 8 hides which one was meant. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are the same, so behaviour cannot change. I'm not adding a helper, because the constants already make each call self-explanatory.

EnrollmentTermTask has the same literals and AdmissionsAdapter has bare 0s, and they get the same treatment, so the codebase stays consistent. Other classes probably still use raw literals and need a look. Since the change is purely symbolic, a test only needs to pin down the visible state. After a load with no enrolled classes, emptyView should be GONE, emptySection VISIBLE, and the message should end with the term description. During pre-execute, both should be GONE.